Reading a program back from the screen and then regenerating it breaks for timer and counter areas. The wrapper around a decoded timer unit starts with no counter, mode or format, and generate() either throws a NullPointerException or writes a zero countdown. A decoded timer should keep its countdown value and its own mode and format unless the caller changes them, so programs round-trip intact.

Today TimerBxUnitND's constructor only stores the unit and the screen profile. Counter stays 0, and mode and format stay null. generate() dereferences mode.value and format.generate() with no check, so a wrapper built from a decoded unit throws unless the caller sets both first. Even when they are set, it writes setDestCounter(0), which erases the countdown that came from the device. My fix is to seed counter in the constructor from unit.getDestCounter() / 1000. The unit holds milliseconds and the wrapper holds seconds, and generate() multiplies back by 1000. In generate() I guard mode and format with null checks so the unit keeps its decoded values. I don't build a default mode or format, because that would silently overwrite what the device sent. Integer division drops any sub-second remainder, which is acceptable for a seconds-based field.

CounterBxUnitND has the same flaw. There I rebuild destTime from the dest year, month, day, hour, minute and second fields with a cleared Calendar, and I apply the same guards. The class comments also need updating. A round-trip test should write a timer of 300 seconds and a counter with a fixed Date, read the program back, and assert that getCounter() and getDestTime() match.